The shared base activity still talks to older APIs that the rest of the app has moved away from. These include the lock settings holder, the receiver's lock state, the config keys for the saved language and backup flag, and the download service entry point. Other classes already use the current names and shapes, so this activity falls out of step and is likely to stop building. It should work against the current shared state and keep three behaviours: picking the app locale on create, resuming pending downloads on resume, and locking once on focus gain.

Today the activity reads the saved language from ConfigMMKV.language2 and compares the system language against CleanConfig.appLang2, while it writes CleanConfig.appLang. The backup check in onResume goes through AppPreferences.canBackupDB_NEW2 and ReceiverState.lockReceiver.state().isLocked(), then calls DownloadService.start. The focus handler reaches into lockReceiver.state() for needLock, skipNext and lock(), and it reads the password and pattern through LockSettings.AccountInfoHolder.INSTANCE. Other classes I'm touching already take a different approach. PackageEventHandler reads ConfigMMKV.launcherPackageName and isAppPermissionSettings with no suffix, uses ReceiverState.getInstance(), and reads LockSettings.pattern and pinCode from settings.LockSettings. DownloadService is becoming a real BaseService. So this file has to follow the same accessors, or it diverges from the state the rest of the app reads.

The language block keeps its logic and changes only its key. With no saved language, I compare the system language to CleanConfig.appLang and assign it when they differ. The comparison and the assignment now refer to the same field, so the comment should say that plainly. I keep the null-versus-empty quirk as it is. The first check uses isNullOrEmpty, but the second branch requires language?.isEmpty() == true, so a null value still goes to the else branch. Because this is a rename, I won't change that distinction here. The reapply branch switches to ConfigMMKV.language in all three places: the equality with LocaleHelper.getLocale(this).language, the comparison against Locale.getDefault(), and the loop over LanguageList.

The focus handler maps across directly. The receiver is ReceiverState.getInstance(), and needLock, skipLock and requestLock("start_lock") replace the state() indirection. Clearing needLock before the early returns stays the same, so the first focus gain still uses up a pending lock even when it is skipped. Since LockSettings is now an object, the pinCode and pattern properties replace getPassword() and getPattern(). InterstitialAdManager's isShowing becomes a call, which I'll confirm against its declaration.

onResume is the part I trust least. The gate moves from isLocked() to lockLaunched. The names suggest similar meaning, but I haven't confirmed they are set at the same moments, so I need to check where lockLaunched is written. Starting the download also becomes DownloadService.resumeDownload(this, null, true). I still need to look at what the null argument and the boolean mean in the new service, to make sure this still covers the case the old start call handled. That case is backup enabled, the lock engaged, and getFilesWithStatus3or4or5or6() returning 0.

I'm not adding adapter shims that keep the old language2 or state() accessors alive. That would leave two parallel sets of keys for the same preference and invite drift, which the other files are already removing. Reading the shared singletons directly keeps one source of truth.

Tests should cover locale selection. A null saved language with a non-Chinese system locale should not enter the empty-string branch. An empty value should match zh by language and country and other languages by language only. The reapply path should call updateLocale only when the saved language equals the current locale's language and differs from the default. In the focus path, a pending lock with no PIN or pattern is consumed without locking, a set skipLock suppresses exactly one lock and resets, and otherwise requestLock fires once. For onResume, the download resume should happen only when the backup flag, the lock state and the zero count all hold.